The fault-record screen's brand picker has no test, and choosing a brand there does not carry back into the record: the brand name label stays unchanged. The record should show the picked brand, and a test should cover this. That test needs the same two-list picker steps that the add-device test already uses, and today those steps can only be used inside that one test class.

AddDeviceTest has a private static helper that drives a two-list picker. It waits for the next activity and for rows in lst_part, then taps the child view of the row whose text matches. It does the same in lst_position_type, waits for menu_ok on the toolbar, fires it, and asserts that the picker is finishing. AddPartTest also extends RepairCase and now needs exactly this flow for the brand picker, which offers a brand list and then a device-type list. Copying the helper would leave two copies to drift apart. Since both tests share RepairCase, I'm moving the helper there and making it protected. I'm also adding the Activity, Toolbar, View, AppRun, R and assertTrue imports there, widening the class comment to mention pickers, and dropping the now-unused Toolbar and View imports from AddDeviceTest.

The activity side also needs work. onActivityResult in AddEquipmentFaultRecordActivity has no branch for SELECT_DEVICE_BRAND. It should read brandId and brandName from the result and set tvBrandName. The new AddPartTest step should open layout_brand, pick "Hikvision" through rlt_brand and "Dome camera" through rlt_device, then return the result with giveBack. It should then assert that tv_brand_name reads "Hikvision". The extra names the picker returns probably need checking against what the activity reads.